The underline tab bar behaves badly in two ways. When it is placed anywhere other than the top-left of its parent, the radio buttons and the underline strip are drawn shifted off to the side, and the underline can be cut off. Also, after a tab has been selected, the underline keeps being re-measured on every frame for as long as the bar is on screen, and this work piles up with each new selection. The bar should draw correctly wherever it is placed, and it should size the underline once per selection.

In onLayout, radioGroup is given the left and top values passed to this view, and scorllImageLayout is given the left value. Those values are this view's position inside its parent. A child's layout coordinates are relative to its own parent, though, so whenever the bar sits at a non-zero offset the children are pushed by that offset again. I'm placing radioGroup at 0,0 and scorllImageLayout at x 0, directly under the group's measured height. The vertical math for the strip already started from radioGroup.getMeasuredHeight() and not from top, so only the horizontal offset was wrong for it.

In onCheckedChanged, each selection registers a new OnPreDrawListener on the checked button's ViewTreeObserver, and nothing ever removes it. The listeners build up, and every one of them calls setLayoutParams on each draw. That causes repeated layout passes, and older listeners can reset the underline to the width of a previously checked button. I'll have the listener remove itself on its first call and then apply the width. That keeps the purpose of waiting for a measured width without turning it into a per-frame hook, and I'll update the comment to match.

A test should put the bar at a non-zero offset and check that the children's left is 0. It should also make several selections in a row and check that the underline matches the current button's width, and that the setting runs once per selection.